The knowledge center data layer is out of step with itself. The repository interface, its reactive implementation, the resource paging-source builder and the shared paging builder contract disagree on parameter order, names and types. Return types are loose wildcard singles. The builder passes page and page size by position into slots that no longer line up. The implementation still calls the API service with old query argument names. I want one consistent set of signatures, with typed page results of resource UI models and all arguments passed by name, so the layer type-checks and cannot silently swap paging values.

Today the interface declares fetchResourcesAtAnyFolder with folderId first, then size, then startKey, and uses untyped audiences and statuses lists. Both V1 methods return SingleFlatMap<*, *>. The implementation instead takes startKey, size and a nullable folderId, and returns Single<PagedResult<UserResource>>. ResourcePagingSourceBuilder overrides getSource as (page: Int, pageSize: String) returning Single<List<ResourceUiModel>>. It passes those two positionally, with names like orderBy and startDate that neither signature has. Its own comment admits that the positional order has to match the repository. PagingSourceBuilder wants (pageSize: Int, pageKey: String?). None of these pieces agree, so the fix is to pick one shape and make every layer follow it.

I align on the implementation's naming: startKey, size, folderId, statusList, orderKey, targetAudience, startModifiedDate and endModifiedDate. Both V1 methods return Single<PagedResult<List<ResourceUiModel>>>, since the mapper produces UI models and callers want a page of them, not raw UserResource. folderId becomes non-null String in the implementation, matching the interface. The builder already guards with isNullOrEmpty before calling the folder variant, so the `!!` there is fine. PagingSourceBuilder's contract becomes PagedResult<List<T>> so the builder's override matches. In the builder I pass pageKey as startKey and pageSize as size by name. That way a future reorder of the repository parameters cannot swap them unnoticed. I also correct the interface doc comment to say the two methods share an order and the folder variant adds folderId after size.

At the API service boundary the query arguments are now called status, order, updatedStartDate and updatedEndDate. For the V2 calls, offset and limit replace startKey and size. I update every call site: two V1 and two V2. The V2 sources take loadParams.key as offset and loadParams.loadSize as limit. The PolicyRestrictedPagingSource and PolicyRestrictedDataSource constructors take apiCallFactory and mapper. I give the type arguments <UserResource, ResourceUiModel> explicitly so inference does not drift. ResourceUiModelV2 is gone in favour of ResourceUiModel, which changes fetchResourcesByIdV2's return type. I type the interface's V2 methods to match. Elsewhere, ResourceFolder passes type instead of resourceType to UserResource, and RestrictableResource exposes its resource so mapping code can reach it.

For the single-resource V2 fetch I can't rely on restrictedDataSource.load() anymore. Instead I ask restrictionHeaderProvider for headers using the data source's hasGeoRestriction and hasBeaconRestriction flags, then flatMap into LoadFirstHeaders from the restricted package. As I understand it, that handles the result and any retry with added headers. This mirrors the first-load behaviour of the paging sources rather than adding a new header flow of my own. I should check that the flags are meaningful before the first load, since they start from what is known so far.

Some things stay as they are. The company id is still looked up per subscription. Root V2 still ignores any folderId in params. Any-folder V2 still does params.folderId!!, so its callers must pass a folder. Other callers of the repository and the PagingSourceBuilder contract outside this file probably need a look, because changing the generic return shape affects every implementor.

Tests should pin down several things. The builder should route pageKey to startKey and pageSize to size. It should pick the folder method only when folderId is non-empty. Repository calls should reach the API service with status, order and the updated dates filled from the matching inputs. The V2 sources should forward key and load size as offset and limit. fetchResourcesByIdV2 should request restriction headers using the data source's flags before loading, and should emit a mapped ResourceUiModel.